The translation step returns the projection signature through the wrong output. The signature built from the select descriptor, or from the parser's variables, is placed in the projected-variables slot, while the caller expects it in the first element of the tables output array. The full-SPARQL path also passes the whole tables output array to `buildSQLfromSPARQL`, which no longer matches that method. After translation, the caller should find the signature in the first element of the tables output, for every option value and for both query paths.

Today, when there is a translation node, the code upper-cases the options and checks for PG_MATCH, RDF_TERMS_ONLY, PLUS_RDF_TERMS, VC_TERMS_ONLY and PLUS_VC_TERMS. It picks the matching signature method on `tnode.getselDesc()` and falls back to `returnVDollarSignature(false, false)`. When there is no node, it uses `parser.variables.returnSignature()`. Every branch writes the result into `projVars[0]`. Separately, the full-SPARQL branch passes the whole `tablesOut` array into `rqc.buildSQLfromSPARQL`.

Other code is being reworked so that the signature travels back through `tablesOut[0]`, and so that `buildSQLfromSPARQL` probably takes the single element rather than the array. So I redirect every signature assignment, in all six option branches and in the parser-variables fallback, from `projVars[0]` to `tablesOut[0]`, and pass `tablesOut[0]` to `buildSQLfromSPARQL`. I change only the destination and leave the option-matching order untouched, because the order of the `indexOf` checks decides which signature wins when several option strings appear together. One thing I still need to check: the value handed to `buildSQLfromSPARQL` is later overwritten by the signature. If that method is meant to fill the element, it only works when the element is a mutable object. I should confirm that is intended. I also need to confirm whether `projVars` is still read anywhere, and update this method's callers and signature to match.

A test should run the translation with each option keyword, with no option, and through the path without a node. In each case it should assert that `tablesOut[0]` holds the expected signature. It should also cover full-SPARQL queries, so the new call into `buildSQLfromSPARQL` is exercised.